The level-icon code in MyExperienceActivity, and the appointment-time formatting in HomeAdapter, wrap values in explicit Integer.valueOf and Long.valueOf calls that add nothing. These read as noise and draw boxing lint warnings. The code should be simpler, with exactly the same behaviour.

In initLevelIcon, slyer and gold are computed by taking nurse_level / 3 or nurse_level / 9, passing the result through Math.floor, casting to int, and then wrapping it in Integer.valueOf. The division is integer division, so the floor already does nothing. The explicit valueOf only repeats what autoboxing does when an int is assigned to an Integer. I remove just that wrapper and keep the cast and the Integer declarations. That leaves the switch on slyer and the log output unchanged. Narrowing them to int would also work, but I keep this cleanup minimal.

HomeAdapter has the same pattern. It passes Long.valueOf(getTime()) to SimpleDateFormat.format, and autoboxing of the long produces the same Long, so the formatted string is unchanged. A test should check that, for levels on both sides of 9 (such as 5 and 17), the silver, bronze and gold counts stay as before. It should also check that a fixed appointment time formats identically.